Installable bundles still keep and expose their pending licence information as the older licence manager interface, while the rest of the licence handling is moving to the newer one. Bundles should hold and hand out the newer interface so callers get its full type without conversions.

Right now InstallableBundle has a `pending` field typed as LicenseManager2. In the licence-lookup path, the result of `l.getLicenseInfo()` goes into a LicenseManager2 local and is passed to `setPending`. `getPending` and `setPending` both use that older type too. The other licence code is moving to LicenseManager6, and `getLicenseInfo()` probably returns it now or will soon. That leaves this class as the place where the value gets narrowed back to the old interface. I could keep the old type and adapt or cast at the edges. But that hides whatever the newer interface offers, and every caller of `getPending` would have to downcast. Retyping the field, the local, the getter and the setter is more direct.

`setPending` keeps its existing `pending != null` check, so clearing with null behaves as before. Every caller of `getPending` or `setPending` elsewhere still needs a look and will probably need its declared types updated. A test should pin down two things: the instance passed to `setPending` comes back unchanged from `getPending`, and null is still accepted.